When the red-dot setting changes, the play icon on whale video items does not update. It only catches up after something forces a full rebind of the item. It should show or hide as soon as RedDotManager's dotEnabled value changes, as the topic header's right image is being made to do.

Today executeBindings in WhaleVideoItemBinding reads RedDotManager.getInstance().dotEnabled only when dirty bit 0x200 is set. The existing comment says that is a full rebind. Nothing registers an observer on that LiveData, so a later change never sets a dirty bit, and ivPlay stays stale until the next invalidateAll. The fix is to observe the LiveData in the same block that reads it. I call updateLiveDataRegistration with slot 4 and widen the mask to include 0x10, so a change in that slot re-runs the setVisibleLegacy call. Polling or forcing invalidateAll from outside would work too, but it is heavier and is not the binding's normal pattern. NewsTopicBinding gets the same treatment in slot 0.

For slot 4 to work, the binding's onFieldChange probably needs a case that maps local field id 4 to dirty flag 0x10. That needs checking, along with the slot count passed to the constructor and that 0x10 is not already used for something else. A null value still goes through safeUnbox, which gives false. A test should toggle dotEnabled after binding and assert that ivPlay's visibility follows without calling invalidateAll.